The Today PUC screen and the Expire PUC screen each build their own copy of the renewal-reminder SMS text and open the SMS app themselves. Both screens should send the same wording from one shared place, so that a later change to the text only has to be made once.

Right now `onSmsClick` in TodaysPUCFragment reads the saved "name" from SharedPreferenceUtil. It appends the vehicle name, number and expiry date into a fixed reminder sentence, builds an ACTION_VIEW intent on an "sms:" URI for the entry's mobile with that text as "sms_body", and starts it. ExpirePUCFragment's `onSendClick` does the same. The only difference is a trailing empty-string concatenation on the Today side, so the resulting text is identical. The duplication is the real problem: the two copies can drift apart.

I'll move the message and intent into a static helper in the existing Const utility class. It takes the calling Fragment so `startActivity` still runs from the fragment. Each fragment's handler then becomes a single call to it. That leaves `Uri` unused in both fragments, so those imports go. The helper takes a TodayPuc. Passing an ExpirePuc into it only compiles if the types are compatible, and that still needs a look. A test should check that both click paths produce the same sms: URI built from the entry's mobile and the exact same body text as before, including the empty-name case.